The app still uses ButterKnife for view binding and click handling, even though the library is deprecated and needs annotation processing. We want it gone from the app and the tests, so that view binding and click behaviour no longer rely on it and nothing breaks when the dependency is dropped.

The shared test setup in StandIn sets a reflective gate flag and grants permissions. It also reaches into ButterKnife's DebouncingOnClickListener and forces its static "enabled" field back to true. That workaround exists because ButterKnife re-enables clicks with a main-looper post. A test that ends before the post runs leaves clicks off for the next test. Once the screens bind views and listeners without ButterKnife, that static state no longer matters, and the reflective reset would not even compile without the library. So I delete it rather than guard it with a class lookup or keep it as dead code. The gate flag, the permission grants and the launch-intent setup stay as they are.

Other files still need work: the activities and fragments that use @BindView and @OnClick, and the build dependency and annotation processor. I need to check whether the replacement click handling keeps any static debounce state. If it does, tests would need a similar reset. Tests should show that click-driven screens still respond when several tests run in a row without any reset in setup.